A post that is being written and sent with 存草稿 should become the server's draft only. Today it is also kept or stored as a local draft, so it stays in Me → 草稿 next to the server's copy. Publishing a post opened from that list does remove the local draft, but the open list does not refresh, and when the last draft goes the list keeps showing it. Drafts sent to the server and drafts that are published should leave the open 草稿 list at once, even when that leaves it empty.

In the posting presenter's success branch, when isDraft is true, the local draft is written with insertOrReplace under the current local id (or a new one), and two refresh events are posted. That is why a post saved with 存草稿 stays in 我的草稿 even though the server now holds it as a draft. The deleteByKey on getLocalDraftId() runs only in the non-draft case, and it posts no refresh, so an open MineDraftFragment keeps listing the published draft until something else reloads it. The fragment's refresh observer also reloads only when the stored list is not empty. So once the last draft is deleted, the stale item stays on screen.

I want both success paths to behave the same. After a successful send, whether it is a draft or a publish, any local draft with an id above zero is deleted and the draft-list refresh event is posted. The server's draft is the copy that lasts. I could keep the local copy and skip showing it, but that leaves two sources of truth and the duplicate would come back on the next reload. Removing the local row is simpler. In the fragment, the check becomes a null check, so an empty stored list still replaces the adapter data. The comment there should say the event now also fires when a draft is stored or deleted.

There are edge cases. A post sent with 存草稿 that was never saved locally has no local id, so nothing gets deleted, and that is correct. A post that auto-saved after 30 s probably does have an id, and that is the case I care about. Publishing the last remaining draft empties the list, which is exactly where the old not-empty check failed. I am assuming the refresh key constant matches the "onMineDraftListRefresh" string the fragment listens on, and that still needs a look.

B11 in CreationJobsTest should check all of this. A second draft, 湖边跑步, auto-saves and appears in the list. Sent with 存草稿, it reaches the server's threads with status 4 and leaves the list. Then 湖边散步 is opened, given a body, published, and shows up on the server. After that the list no longer shows it either.